Several view models cast the value unwrapped from activityResult() to ActivityResult. The casts are redundant and leave an import that exists only for them. The cleanup should make the result-forwarding pipelines read cleanly while keeping the same request-code filtering and behaviour.

Today RestaurantDetailsViewModel filters activityResult() for non-empty values, then maps each one through `it.get() as ActivityResult`. The sign-up and sign-in email view models do the same before filtering on requestCode and reading resultCode. The cast is redundant, probably because activityResult() already emits an optional typed as ActivityResult. In that case the compiler flags the cast as useless, and the ActivityResult import in each file exists only to support it. I'll still check the ActivityViewModel declaration to confirm the element type, because if it were wider, removing the cast would break the property accesses that follow.

The fix is to drop the cast and its import in every file that uses the pattern, not only this one, so the view models stay consistent. Nothing changes at runtime. The filters on requestCode and resultCode and the mapping to intent keep working unchanged. A compile check plus the existing view model tests that feed activity results should confirm that forwarding for SIGN_IN_FLOW, VERIFY_FLOW, SIGN_UP_FLOW and FORGOT_PASSWORD_FLOW still works.